When the server returns an error response whose JSON has an explicit null "error" or "error_detail" field, the error handling in BaseCall itself throws instead of producing a usable error. Such responses should be handled like missing fields, so callers get a proper error message.

In BaseCall's error path, the code checks whether jsonResponse.get("error") is null to decide whether an error stanza is present. Gson returns JsonNull, not Kotlin null, when the key exists with a JSON null value. So a body like {"error": null} goes to the else branch, and getAsJsonPrimitive("error") then fails on the JsonNull. The same thing happens with getAsJsonObject("error_detail") when "error_detail" is explicitly null. That call does not fail when the key is absent entirely, since it returns null, which the nullable detail accepts.

I treat JsonNull as absent in both places. For "error", the existing condition gets an isJsonNull check, so we log and fall back to the raw JSON string. For the detail, I read the element, drop it if it is JsonNull, and only then convert it to an object, giving a nullable detail. A non-primitive "error" (an object or array) still throws, as the existing comment notes; that is out of scope here. Tests should cover "error" null, "error_detail" null, "error_detail" missing, and a normal response with both fields populated.